Repository flows are reached through plain properties such as `selected`, `all` and `allWithEvent`, while other repository calls like `getCurrent()` are already functions. The navigation map service should read its round, event, map comment, outlet and depot data through the accessor-function form, so that repository access is uniform across the codebase.

The navigation map service builds its combined flow from `roundRepository.selected`, `newEventRepository.allWithEvent`, `mapCommentRepository.all`, `outletRepository.all` and `depotRepository.all`, all read as properties. The repositories probably move to getter functions: elsewhere `getCurrent()` already exists on the round realised repository, and other callers are switching `current`, `target` and `allSelected` to `getCurrent()`, `getTarget()` and `getAllSelected()`. I swap each property read for its getter here. Each call still returns the same flow, and `filterNotNull` stays where it was.

The one fragile spot is the `combine` argument order. The comment says index 2 is map comments and index 3 is events, and the casts depend on that. I keep every argument in its place and only change how each flow is obtained. The repository interfaces, their implementations and any fakes used in tests probably need the same getters, so those still need a look. A test should confirm that the combined output, with comments at index 2 and events at index 3, is unchanged.